The series refresher still reads the current connection and the database through the older accessors on its owner, `data.connection` and `database`. The other refresh and load jobs are moving to the sync manager's `psData.connectionInfoModel` and `psDatabase`. The series refresh should read the connection uid and reach the series and refresh-data DAOs the same way those jobs do. That keeps series imports tied to the same connection and database as VOD, categories and refresh markers, and lets the old access path be retired without leaving series behind.

Today `SeriesRefresher.run` takes the connection from `owner.data.connection`. It uses its `uid` to delete every series for that connection through `DeleteByIdCallable`. It then gathers `SeriesModel` items and writes them with `replaceAllSeries` whenever the list reaches 5000 or more, then flushes whatever remains. Last, it upserts a `RefreshDataModel` for `PSStreamType.SERIES`, with the count taken from `seriesArray.size`. Each database touch goes through `owner.database`.

The VOD refresher, the loaders, `RefreshDataTask` and `StreamListReplaceJob` all now go through `psData.connectionInfoModel` and `psDatabase`. Left alone, this class would be one of the places still on the old names (`StreamDeleteJob` still reads `repository.getData().getUser().uid`), and it would break or drift once those accessors go away. I could add aliases on the owner instead, but then two paths to the same connection would stay alive, and I would rather every job read from one place. So I change only the accessor names: the connection lookup, the three `seriesDao()` fetches and the `refreshDataDao()` fetch. The casts to `SeriesDao` and `PurpleAiDaoImpl`, the batching, the delete-first behaviour and the catch block stay exactly as they are.

I still need to check that the owner's type exposes `psData` and `psDatabase` with these exact shapes, and that `connectionInfoModel.uid` is the same id the old `connection.uid` gave. A test should run a refresh with more than 5000 series. It should check that the old rows for that connection are gone, that every series lands under the uid from `connectionInfoModel`, and that the refresh record's count equals the source array size.